The status bar in the primary frame does not dock at the bottom of the window. Separately, when a selection context is a non-empty Vector, the code casts its first element straight to a container, although the Vector holds data items. That cast probably fails at runtime. Both need fixing so the frame lays out and handles selections correctly.

The status bar is added to the content pane with no layout constraint. If the content pane uses a BorderLayout, which I expect but still need to confirm, an unconstrained add lands in CENTER and displaces or overlaps the main content. So I'll pass BorderLayout.SOUTH explicitly. I should check that BorderLayout is imported in this file and that nothing else already occupies SOUTH.

In the selection-context handling, a Vector context returns early when it is empty. Otherwise element 0 is cast to IContainer. Elsewhere the same method treats an IData context on its own, so the Vector most likely carries IData items. The right container is the parent of the first item, which I get through getParentContainer(), and I'll update the comment to say element 0 is an IData.

Edge cases: getParentContainer() may return null for a top-level item, so I need to check how ctr is used further down. A test should select multiple data items and confirm that no ClassCastException occurs and that ctr resolves to their parent. A second test should check the status bar sits at the bottom.